The sign-in test's check of the home screen's pause and resume is tied to an internal event. It counts the sign-in config event on the event bus and waits for exactly one before it asserts that the dialog stays closed. That makes the test depend on event timing and ordering. We want the test to wait only for the app to finish its outstanding network work, sign-in images included, so it holds steady as the app's internals change.

Right now the test registers itself on the default EventBus, counts EventSignInConfig deliveries in mSignInConfigs, and resumes home. It then waits with AppHost.await until exactly one config arrives, calls AppHost.quiet, and unregisters in a finally block. The comment notes that home hears of the images before the test does. The test has to eavesdrop because quiet only watches Volley's client, and the sign-in images come through ClientManager on a client of its own. So without the count, quiet could return before the answer that reopens the dialog lands, and the assertion would pass by luck. I'm teaching quiet to cover that fetch as well, and to cover the download client from OkHttpClientManager. Once it does, the test can drop the subscriber, the counter, the EventBus imports and the try/finally, and simply call pause().resume() then quiet().

An exact count of one is also brittle, because a second config or a reordering breaks it. The better fix is to have one general way to wait, rather than a subscriber in each test. RoomTest's fixed 500 ms wait can become quiet too. The test still has to pin down two things after resume and quiet: home.mSignInDialog is the same instance that was closed, and it is not showing. So a sign-in answer that arrives late must not reopen or replace it.